The proceeding-join-point implementation behind PictureSelectorPreviewFragment's tenth inner class resolves parameter and return types by calling a helper on that inner class. It should use the project's shared type-resolution helper instead, so the class no longer depends on the fragment's inner class.

Right now the class builds its parameter types by looping over the ASM Type array and passing each one to PictureSelectorPreviewFragment$10.getTypeClass. getReturnType also goes through that helper, applying it to Type.getReturnType(methodDescriptor). So type resolution lives on the host inner class. Any other JPImpl-style class has to reach into its own host for the same logic, and this one cannot compile or load unless $10 keeps exposing that static. I will point both call sites at com.ixvelia.bridge.BridgeUtil.getTypeClass. I use the fully qualified name rather than adding an import, which keeps the edit to the two calls.

Nothing else in this file needs to change. The array loop and the descriptor parsing stay as they are. I still need to confirm that BridgeUtil.getTypeClass exists, takes a Type, and handles primitives, arrays and void the same way the old helper does. I also need to check whether $10.getTypeClass still has other callers before anyone removes it. A test should build a descriptor with primitive, array, object and void-return types, then check that the parameter and return classes match the ones the old helper gave.